The view binding for the distress screen (the police, call and SMS buttons) still uses the unreadable one-letter helper names `Utils.c` and the click method `a`, while other bindings are moving to Butter Knife's descriptive API. It should read the same way as the rest, so the bindings are easy to follow and consistent. What the police, call and SMS buttons do when tapped must not change.

Right now this binding finds each of the three FrameLayouts (`d_police`, `d_call`, `d_sms`) through `Utils.findRequiredView`. It then casts each with `Utils.c` and attaches a `DebouncingOnClickListener` whose override is named `a`. That override forwards to `policeClick`, `callClick` or `smsClick`. The lookup already uses the readable name, so the file is half-renamed. Other binding classes are switching to `Utils.castView`, `Utils.findRequiredViewAsType` and `doClick`. AlbumVideoDialog's binding is also replacing imports of `butterknife.a.a_2`/`b_2` with `butterknife.internal.DebouncingOnClickListener` and `Utils`. If this file keeps calling `c` and overriding `a` once the shared classes expose the real names, it probably stops compiling, or its override silently stops matching the abstract method. So the whole set has to move together.

I'm keeping the change strictly to renames. Argument order, the description strings (for example "field 'policeImg'") and the cast target FrameLayout all stay as they are. I'll check that this file's imports already point at `butterknife.internal`. I'll also grep for any leftover `Utils.b`/`Utils.c` or `void a(View` in other bindings. A useful test binds the activity against its layout and checks two things: each field is a FrameLayout, and a tap on each view calls the matching click method once, still debounced.